Editing a customer–partner event record through the update action currently resets its creation date to the moment of the edit. This loses the record's real creation date. An update should keep CREATEDATE as it was and change only the fields being edited.

Today the update SQL in Event_CusSp sets CREATEDATE=sysdate along with MODIFYDATE=sysdate, so every edit overwrites the creation timestamp. The fix is to leave the column alone in the SET clause. Writing CREATEDATE=CREATEDATE fits the way the statement is built, as comma-joined fragments. Removing the fragment outright would also work, but it is easier to misread when checking how the commas line up. MODIFYDATE should keep using sysdate.

In the test I need a creation date that can be told apart from today. Before calling update, I back-date the row directly to DATE '2020-01-01'. After the update, I check that STARTDATE changed to 2024-02-01 and that CREATEDATE still reads 2020-01-01. Without the back-dating, a same-day run could pass even if the bug were still there. The list calls in the same test also pass through the query and count paths, which change alongside this fix. Those paths restore CUSID and add the table joins, so the list assertions around the update must still hold.